The action handler does not compile because its kind 5 branch refers to purchase result, options, handler and outcome classes that exist nowhere in this program. That blocks building every other UI action it serves. The handler needs to build again without those classes. Kind 5 should fail loudly and clearly, naming what is missing, rather than misbehaving quietly. The other action kinds must keep working as they do now.

Right now branch 5 of `UiActionHandler` casts `p1` to `PurchaseResult` and `owner` to `PurchaseResultHandler`. It stores the raw result as `lastResult` and maps it to a single `PurchaseOutcome`: code 11 gives Unsupported, category 2 gives Pending only when a pending intent is present, and everything else gives Error. It then hands that outcome to the `DatabaseBlock` callback. None of these types, nor `PurchaseOptions`, are defined in this program, so the imports and the branch cannot resolve. I don't want to write stub versions of them. Inventing their shape would fake behaviour the program does not actually have. So I drop the four imports and have the branch raise `error(...)` with a message that names the absent classes. I keep a short comment that records what the branch used to do, so the intent is not lost.

I still keep the cast of `argument` to `DatabaseBlock` before the error. That means a wrong argument type surfaces as a cast failure before the message is reached. I accept that, but a test should use a real `DatabaseBlock`. The test should pin down that kind 5 throws `IllegalStateException` carrying that message and never invokes the callback. It should also check that the other kinds, including the guidance path in `else`, still behave as before. Any other references to these purchase classes elsewhere probably need the same treatment, and I still need to check for them.